The Robolectric suites each carry their own copy of the same wait loop. It idles the main looper, sleeps briefly, and gives up after a fixed number of tries. PushTest has a private `waitFor`, ForunsTest a public `waitFor` that MenuSugestoesTest borrows, Steps an `await`, and ContactJobsTest and NotasTest their own `idleUntil`. The copies already differ slightly in how they time out and which exceptions they declare. I want a single shared wait used everywhere, so that tests behave the same and any future change to timing or failure messages happens in one place.

In PushTest, the private `waitFor` loops on a `BooleanSupplier`. It asserts "timed out" once the counter reaches 1500, otherwise idles the main looper and sleeps 10 ms, and wraps `InterruptedException` in an `AssertionError`. The same idea appears in several other places with small drifts. ForunsTest's version tracks an `ok` flag and asserts without a message. Steps' `await` re-evaluates the condition after the loop. ContactJobsTest's and NotasTest's `idleUntil` declare `throws InterruptedException`, and only NotasTest's includes a "timed out" message. MenuSugestoesTest doesn't define one at all; it statically imports `ForunsTest.waitFor`, which couples a menus test to a listar test just to get a polling loop. None of this is wrong on its own, but it's the same helper five times over, and a slow backend reply would fail with different messages depending on which suite hit it.

The cause is simply that each suite grew its own copy as it needed one. I'll put one `idleUntil` in the root test package, in `AgendaSupport`, since every suite sits under `br.com.garvalin.estudecades` and can static-import it. Each file then drops its local copy. I'm deliberately not promoting one of the existing copies in place, such as ForunsTest's public `waitFor`. That would keep the cross-suite dependency MenuSugestoesTest already has and would spread it further. A neutral home means no test class depends on another test class for plumbing.

The shared version needs to keep the behaviour every caller relies on. It should return as soon as the condition holds, even if it already holds on entry. Otherwise it should keep idling the main looper, because loopj and AsyncTask results are delivered there, and sleep between rounds so background threads can make progress. It should fail with a clear "timed out" message after the existing bound. The exception signature matters too. The removed PushTest and ForunsTest copies wrap `InterruptedException` in an `AssertionError`, while the ContactJobsTest and NotasTest copies declare it. The shared helper should handle the interrupt itself, so lambdas and method references like `tela::isFinishing` can be passed from methods that don't declare checked exceptions. Callers that already declare `throws InterruptedException` stay valid either way.

Beyond PushTest, every call site in ForunsTest, Steps, ContactJobsTest, NotasTest and MenuSugestoesTest switches to the shared import. The `ForunsTest.waitFor` import in MenuSugestoesTest goes away, while its `login` and `runService` imports stay. Once the local loops are removed, some imports such as `BooleanSupplier`, `Looper` and possibly `assertTrue` may no longer be used in some files, so I need to check each one. Other suites not listed here may also rely on one of these helpers and need the same switch.

No new test is strictly needed, because the existing suites exercise the helper heavily. Push delivery, login, forum comments, suggestion sync and service self-stop all wait on it. They should keep passing with identical assertions. What they pin down is that a condition reached only after several main-looper idles is still observed. The timeout path should produce a readable "timed out" failure rather than a bare `AssertionError`.